The liveness step is missing three things. It does not show whose name the customer should be speaking under. It does not keep the frame the camera takes as the process's portrait. It does not tell the server which phrase the customer reads aloud, so the server has nothing to check the recorded video against.

The liveness screens (some written in Java) need to reach all three through the shared KYC view model. The portrait and video should end up as the process's files on the device, and the phrase should be stored locally and sent to the server.

Today the view model holds the session, agreement state and inquiry info, and gives out the image storage and the video file path. It has nothing for the portrait. The video goes to a `vid_` file named by processId, but no frame from the liveness camera is ever written beside it. The process's phrase lives only on the in-memory `session.process`, and the server never learns it. The liveness prompt and the review also have no single place to get the speaker's name and national code.

For the speaker, I'll add an inner class whose getters read `session.process` on every call rather than copying values at construction. The process probably arrives after the view model is built, so copied values would go stale. The name is first and last name trimmed, so a missing part leaves no stray space. Without a process, the name is empty and the code falls back to the `nationalCode` field. I expose the same instance under a second field, `captchaProvider`. It is unclear why that alias is needed; probably the liveness code looks it up under that name.

To keep the frame, the bitmap goes into `imageStorage.cachedFirst` and is compressed as JPEG at quality 90 into the `por_` path, with the file write on `Dispatchers.IO`.

Sending the phrase does nothing when there is no process. Otherwise it inserts the process into `agreementRepository.processDao` before calling the new `repository.updatePhrase`, and a null phrase goes out as an empty string. Both of these are suspend functions, so Java callers need small `Function2` blocks for `IntentHelper.launch`.

The view model also takes a `Context` now. Its construction, probably in the Koin module, still needs a look so that it supplies one.

A test should pin down several things:
- after a frame is kept, the portrait file exists at the `por_` path and `getFiles` returns it with the video;
- the stored process carries the phrase and the server receives the same phrase;
- the prompt shows the process holder's name.